The OTP screen's resend call, like the app's other server requests, is built on unclear helpers named y3.i_2 and y3.k_2, with a params hook called m(). It should use Volley's standard request and queue types so readers and tools can follow it.

Today resendOtp builds a y3.i_2 with a bare 1 as its first argument and overrides m() to supply the "mobile" extra. It then passes the request to y3.k_2.a(context).a(...). Its shape lines up with a POST StringRequest and getParams, and the callbacks only reset the button text. So I switch it to StringRequest with Request.Method.POST, override getParams, and queue it with Volley.newRequestQueue(getApplicationContext()).add. That changes names only, not behaviour. I am not wrapping the unclear types in a local helper, because that would keep the obscure names around. The same swap goes into the other request sites: FormRequest, PageRequest, MobileVerifyRequest, signup, ReoverAccount and chart_menu. Where a listener took Object and cast it to String, the signature becomes String.

Edge cases: newRequestQueue creates a new queue on every call rather than reusing one. That is acceptable for a single resend, but whether the old y3.k_2.a cached its queue still needs a look. The "mobile" extra may be null, and the put passes it through unchanged. A test should check three things: the request is a POST to baseUrl + "resendOTP", it carries the mobile param, and the button text returns to R.string.resend_otp after either a success or an error.